The wallet test checks that after a user earns and spends points, the wallet's PoinAja history shows the right entries and the active voucher list is right. The customer-side view of the same history, the PoinAja history list the profile area shows, has no coverage at all. If that list drifts from the wallet's record (wrong count, wrong order, wrong point values), nothing catches it. The existing end-to-end wallet test should also confirm that the customer side lists the same two entries, in the same order, with the same point values.

Today the test builds a WalletRepository against the stub backend using network.provideNotificationApi(retrofit), logs in a registered user, and runs the wallet use cases. It asserts that GetPoinAjaHistoryUseCaseImpl returns two entries whose points end with the expected values, and that the first active voucher is "V1". The customer module has its own use case that reads PoinAja history through AuthRepository, and this test never touches it. The two paths can disagree without any failure.

I'll add an AuthRepository field next to wallet and set it up in setUp against the same retrofit instance, so it hits the same stub backend and sees the same logged-in user. AuthRepository seems to be built with a no-argument constructor and fields assigned afterwards: api from network.provideProfileApi(retrofit), and context. I'll do it that way instead of adding a constructor to it, because this change should stay inside the test. I still need to check that api and context are the only fields the history call needs. If it also reads something else, such as a user manager or token holder, it will fail at runtime, not at compile time.

At the end of the existing scenario I'll call GetPoinajaHistoryListUseCaseImpl(customer).invoke(1, 10, c) through the existing data helper, with a page size of 10 so both entries come back. The test should check that the list has exactly 2 entries, that the first point is "100" and the second is "108", so both order and values are covered. The wallet assertions use endsWith because those points may carry a prefix or sign. Here I'm asserting exact equality, on the assumption that the customer PoinajaHistory model exposes the bare number; I should confirm that mapping before relying on it.